Several Robolectric test classes each carry their own private helper for starting the app the way a user does: optionally cache a phone and password, run the splash screen for its 2 seconds, and land on home, logged in if credentials were cached. The copies have already drifted. One checks the intent the splash starts, another waits for the session. Start-up should be one shared, well-defined routine. Then every test begins from the same app state, and a change to the splash flow is fixed in one place rather than in each test class.

In the profile tests, `startLoggedIn(phone)` puts the phone and "123456" into `ACache` and builds `SplashActivity`. It idles the main looper for two seconds, takes the next `HomePageActivity` through `TestSupport.next`, and waits until `UserCache` holds a session. The settings tests have their own `start(String phone)`. It does the caching only when the phone is non-null, asserts that the splash's next started intent names `HomePageActivity`, and returns an `ActivityController`. The account tests call both a `startLoggedIn` and a `start()`. The same flow is written three times with small differences, and that is the real problem.

I'll move it into `TestSupport` as `startApp(String phone)`, which returns `ActivityController<HomePageActivity>`. I'm returning the controller and not the activity because the settings test `feedbackAndLogoutWithSession` keeps the controller. The other call sites just call `.get()`. A null phone means a fresh start with no cached credentials. That replaces the no-argument `start()` and `start(null)` calls. A non-null phone caches the credentials so the splash logs in by itself. I could have had the tests extend a common base class, but these tests already lean on static `TestSupport` helpers such as `post`, `text`, `next` and `waitFor`. Another static helper fits better. `TestSupport` has no `app` field, so it gets the context from `RuntimeEnvironment.getApplication()`.

The edge cases are in the logged-in path. Home must not be handed back before the session exists, or tests like the profile one, which read `UserCache` or click `user_info` straight away, would race the splash's login. The shared helper should keep the settings version's check that the splash's next intent really is `HomePageActivity`. It should also keep the profile version's wait for the session when a phone is given. I should check that the two-second idle still matches the splash delay.

In this file I'll swap both `startLoggedIn(phone)` calls for `TestSupport.startApp(phone).get()` and delete the private method. That leaves the `Looper`, `SplashActivity`, `ACache` and `java.time.Duration` imports unused, so they go. The account and settings test classes get the same treatment. Their `Robolectric`, `SplashActivity`, `ACache` and `Looper` imports go too, where nothing else uses them. The existing tests are the check. Profile editing, the expired-session flow, the settings flows with and without a session, and the account menu flows should all pass unchanged through the one helper, with no assertions changed.